When the property store cannot be opened during save, or creating a group's record fails, the overall dirty flag is still cleared. Those modified groups are then never written until some unrelated change occurs, so settings can be silently lost. A later save should retry any group that is still unsaved. Separately, purge should not run while other code holds the properties lock.

Today save() walks the list of groups and, only if openStore() leaves a usable store, writes each dirty group. It then sets dirty = false at the end unconditionally. The comments even admit this: when the store is null, groups stay dirty but the flag is cleared, so they are not written again until another change. The same loss can happen when creating a group's record throws. The error is logged, but the code falls through to whatever comes next for that group. Clearing the group's state there could mark it saved when it is not. I want the overall flag to reflect reality. Rather than tracking failures by hand, I set dirty from dirtyGroups().size() > 0 after the loop, so any group that was not persisted keeps the flag set. In the create-failure handler I continue to the next group so it stays dirty.

purge() touches the record store and the properties vector under dbLock only, while save() holds the write lock. So I take lock.acquireWrite() before dbLock and release it in the finally after dbLock.unlock(), matching that order. Tests should show that dirty stays true when the store cannot be opened or a group create fails, and that a later save with a working store writes the group and clears the flag.